In the interest-rate picker screen, the field bound to the R.id.title TextView is called `toolbar`, though it is only a title label. That misleads anyone reading or testing the screen. It should be named for what it is, with binding, usage and tests agreeing.

Right now InterestRateSelectActivity declares a TextView named `toolbar` with @BindView(R.id.title). The view binding class assigns it with findRequiredViewAsType on R.id.title, using the description "field 'toolbar'", and clears it in unbind. onCreate calls toolbar.setText with "商业利率" or "公积金利率", depending on the "title" intent extra. The test reads picker.toolbar as well. The name suggests a Toolbar widget, but the view is a plain text label.

I rename the field to `title` everywhere and make no change in behaviour. The binding class is hand-synced here. Its findRequiredViewAsType call and the null assignment in unbind have to match the activity field, or the build breaks, and its "field 'title'" message should match too. The test has to follow the rename as well. It should still pin down that opening with "商业利率" sets the title text to "商业利率" and gives 8 presets, and that "公积金利率" gives 2 presets.